Our application class sets up image loading and the downloader through classes and methods with opaque one- and two-letter names, such as a builder chained with `.a()`, `.b(2)` and `.c(50)`. The adapters and activities that show avatars and covers call the loader the same way. Nobody can tell from reading which cache, thread or placeholder settings are in effect. I want all of this written against the image-loader library's real, named API, with the same settings and behaviour, so the configuration can be read, reviewed and safely changed.

Right now `App` builds the display options with `com.b.a.b.c_2.a_2`. It passes `Bitmap.Config.RGB_565`, a zero-argument call, `R.mipmap.place` twice (once through `b` and once through `a`), another zero-argument call, and a final `c()`. The loader configuration `e_2.a_2(this)` takes those options plus `b(2)`, `a(4)`, a bare `a()`, a `com.b.a.a.a.b.c` instance, `c(50)`, a `c(2 * 1024 * 1024)` instance and `g.LIFO`, then `b()`. After that, `d_2.a().a(config)` initialises it and `d.a().a(this)` starts the downloader. The behaviour may be fine, but each call only says something through its argument type and its position in the chain.

I plan to map each call to its Universal Image Loader name while keeping every value exactly as it is. That means RGB_565; `R.mipmap.place` as both the failure image and the loading image; thread priority 2 and pool size 4; an MD5 file-name generator; a disk-cache file count of 50; an LRU memory cache of 2 * 1024 * 1024; and LIFO task order. The zero-argument calls are the risky part. I read them as memory caching, disk caching and denying multiple cached sizes in memory, but that is an inference from the order of the calls, so it needs a careful check. The downloader init becomes `DownloaderManager.getInstance().init(this)`. I could leave the opaque types in place and add comments, or switch to a different image library. Comments can drift away from the code, and a new library would change caching behaviour, which is exactly what I want to keep.

The old package has to go everywhere at once, or the build breaks. Every `d_2.a().a(url, view)` call site becomes `ImageLoader.getInstance().displayImage(url, view)`. That covers the comment, masonry and feed adapters and the video list activity. `CircleImageView` moves to the `de.hdodenhof` widget in those same files. While I am in the feed code I also rename `onCancelFollow` to `onUnfollow` and `ImageLayoutClickListener` to `HeaderImageClickListener`, and I fix the comment that still mentions `onFollowClick`. Any implementers of `FeedFollowListener` elsewhere still need to be checked.

A test should build the configuration and assert each value: pool size, priority, LIFO, cache size and file count, and the placeholder resource for loading and failure. It should also confirm that `init` runs in `onCreate` before any adapter calls `displayImage`, which the library probably rejects if it has not been initialised.